The purchase approval adapters and their group models use misleading names. Every expandable list adapter calls its groups whubyapprovalList, a name that is hard to read and copied from the why-buy screen. The tax and terms groups expose their children through getProductList even though the children are tax and terms rows. This makes the code confusing to read and easy to misuse. The names should describe what each list holds, with no change to what the screens show or how they behave.

Right now Purchase_PO_ListAdapter_Tax keeps two defensive copies of the caller's list. One is whubyapprovalList, which backs getGroupCount and getGroup. The other is originalList. For children, the adapter calls getProductList on each Purchase_PO_Approval_Tax group and gets back a list of Purchase_PO_Tax items. Nothing is broken. The problem is naming: the field name is unclear and copied across adapters, and "product list" is wrong for tax rows. Anyone reading getChildrenCount would assume products.

I'll rename the adapter field and the constructor parameter to groupList in all four purchase adapters, so they read the same. In the tax model, I'll rename the field, the constructor parameter and the accessor to taxList and getTaxList. The terms model gets the same treatment with getTermsList. The why-buy and PO product-list adapters really do hold products, so getProductList stays there and only the group field is renamed. I could have added getTaxList as an alias and left getProductList in place, but that keeps the misleading name around, and a clean rename is simple.

The constructor parameter now shadows the field with the same name. Every assignment must go through this.groupList, and addAll must read the parameter, otherwise the copy ends up reading itself. The copy semantics stay the same. The comment about a non-null list, where an empty list gives a heading with no children, still holds. Any other caller of getProductList on the tax or terms models will stop compiling and has to move to the new accessor. The child-view code further down in these adapters probably calls it, so that needs a check. A test should confirm that group and child counts and getChild results match the input lists, and that changing the caller's list after construction does not change getGroupCount.